The hand-written view binding classes depend on an in-house helper package for the binding interface and the child-view lookup. That duplicates what the standard AndroidX view binding library already provides, and it keeps these classes off the common API. The TradeQuickModeBinding class and its siblings should use the standard AndroidX view binding types.

Right now TradeQuickModeBinding implements app.viewbinding.RootViewProvider. In its bind path it looks up rv_type_name and rv_type_products with ViewFinder.findDescendantById and casts the result to RecyclerView by hand. If either lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. That method is generic, so the explicit casts go away. Probably ViewBinding asks for the same getRoot contract that RootViewProvider did. I still need to check that the getRoot signature and its @NonNull return match, and that nothing calls through the old interface type.

I am only swapping the lookup and the interface. The order of the lookups stays the same, so the reported id is the same: rv_type_name is checked before rv_type_products. The inflateInto behaviour, where the root is the given parent, stays as it is. The same swap is needed in PickPdfBinding, ActivityTestBinding, CashInShowPackagesBinding and the other binding classes. The build also needs the viewbinding dependency. A test should bind a layout that has a missing id and check that the error names the first absent view.